The text-watcher and editor-action callbacks in PagingDialog use meaningless parameter names (i, i2, i3). Anyone reading onTextChanged or onEditorAction has to look up the interface to know what each argument means. Give them descriptive names, and leave behaviour unchanged.

In onTextChanged the code checks `i3 != 0` before parsing the text. Under the TextWatcher contract, the third int in onTextChanged is the count of characters just inserted. So the check means "only react when something was typed in". With the name i3, that reads like an arbitrary index. onEditorAction does the same thing with `i`: it compares it to EditorInfo.IME_ACTION_DONE, so it is the action id. beforeTextChanged has an empty body, but the ints there are start, count and after, and it should match the others.

I am renaming the parameters to start/before/count, start/count/after and actionId, following the platform's own naming. I am not adding comments to explain the old names, because good names explain themselves. Only local parameter names change. The signatures, the overrides and the branching stay exactly the same, so nothing elsewhere needs to change and no behaviour test is affected. The one thing to check is that every use of `i3` and `i` inside the bodies is updated; any missed use would fail to compile.